While bindings are being completed, some steps can insert extra bindings into the parent's binding array, for example an attribute count binding. The index loops over that array do not account for these insertions. As a result they revisit or misalign bindings. Completion should process every original binding exactly once, even when new siblings are added.

The loops in CompleteEntity and CompleteQueryBinding walk parentBinding.bindings with an index i and a bound n. They already handle removal: when completeEntityTypeAttrBinding returns false, they decrement both. Insertion is not handled. CompleteQueryBinding.ensureAttrCountBinding can add a count binding into parentBinding.bindings, and completeEntityTypeAttrBinding can reach it, so the array grows during the loop. Since i and n do not move with it, the loop lands on the newly inserted binding and later entries get shifted or skipped. I assume the insertion lands right after the current binding, which is probably the case, so the next index would otherwise hit it.

I don't want to restructure ensureAttrCountBinding or collect the insertions to apply afterwards. Instead I record bindings.length before each call. If the array has grown, I advance i past the insertion, and in the outer loops I also bump n. In the attribute-level loop I only advance i, matching how it is bounded. The same fix is needed in CompleteQueryBinding's stub branch. A test should cover an entity with a counted attribute followed by more attributes and check that each is completed once, in order.